The Koin-style definition for TradingBalanceViewModel no longer lines up with the view model's constructor. It passes the session store under the name sessionStore, and it imports Function2 explicitly. The definition should build the view model against its current parameter names so the module compiles and resolves again.

Right now the definition resolves three dependencies from the scope in order: SecureSessionStore, TradingRepository and TradingBalanceMapper. Each one is cast in place, and they are passed by name into TradingBalanceViewModel. The first argument is named sessionStore, but the view model probably declares that parameter as preferenceManager. That matches how MainViewModel and AuthViewModel name their SecureSessionStore parameter, and the trading account definition is being renamed the same way. A named argument that doesn't match fails at compile time, so I'll rename the argument rather than touch the view model's signature. Other call sites rely on the current names.

The explicit kotlin.jvm.functions.Function2 import goes, as it does in the sibling definition; Function2 probably resolves through Kotlin's default imports. The lookup types, their order and the casts stay as they are. A test should check that the definition builds a TradingBalanceViewModel whose preferenceManager is the registered SecureSessionStore.